Across the app, view lookups still cast the result of findViewById to TextView or ImageView explicitly. Since findViewById became generic, these casts are redundant: they add noise and raise lint warnings. Remove them so the view-binding code is cleaner, with no change in behavior.

In HomeArticleAdapter's HomeArticleViewHolder constructor, userName, date and title are cast to TextView, and image is cast to ImageView. recView, trigger and card on the following lines already take findViewById's result uncast. Once findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. The lookups behave the same with or without them: a layout mismatch still fails at runtime, at the same point.

I'm dropping the casts rather than suppressing the lint warning, because the file's own uncast lines already show that form. This only compiles if the compile SDK has the generic signature, which the project probably does already, but that is worth checking. The same cleanup applies to the other adapters, dialogs and activities. Expression-level casts like ((TextView) findViewById(...)).setTypeface still need their cast, because there is no assignment target to infer from. No new test is needed; building and running the existing screens is enough to confirm that nothing regressed.